On the "confirm deletion" screen, when many worlds are selected, the rows run past the capped list box and draw over the buttons below it. The relative "… ago" labels can also read "0 months ago" or "0 years ago" near a bucket boundary. Rows should stay inside their box, and the age text should never show a zero count.

When the entry list is taller than the box, the render loop in ConfirmDeletionScreen keeps adding itemHeight to yOffset and drawing each row. The box height is capped, but nothing stops a row from drawing past it, so late rows land on Cancel and the confirm button. I will clip drawing to the box for the whole loop: from listX0 to listX0 + listWidth, and from top - listInnerPadding to top + listHeight + listInnerPadding. I will release the clip before super.method_25394, so the buttons still render normally. This is simpler than working out how many rows fit, and partly visible rows still look right. A test should select enough worlds to overflow the box, open the screen, and check that no row icon pixels appear below the box edge.

The time text chooses its unit from weeks < 4 and months < 12. Months and years are probably counted in 30- and 365-day steps. If so, 28 days gives "0 months ago" and 360 days gives "0 years ago". I will base the checks on months < 1 and years < 1 instead. The same age formatting in AnchorPointFolderListWidget needs the same fix so both screens agree.